Three fragment test classes (Fragment1Test, Fragment2Test, Fragment4Test) each carry an identical private `settle()` helper that waits for pending OkGo requests and then idles the main looper. The helper should live in one shared place so every app test can use it, instead of being copied per class.

Today each of these classes has the same private `settle()`. It reads the OkGo client's OkHttp dispatcher, waits until `runningCallsCount() + queuedCallsCount() == 0` through `waitUntil("the replies")`, then calls `idle()`. Both `waitUntil` and `idle` already come from the common test base, so the natural home is `AppTest`, next to `waitUntil`. I'll make it a non-private member there. Fragment4Test extends `MeTest` and Fragment2Test extends `MusicTest`, so I still need to confirm those bases derive from `AppTest`. I'll move the OkGo import into `AppTest` with it.

All three private copies have to go at the same time. Kotlin won't let a private function in a subclass shadow an inherited member with the same signature, so one leftover copy breaks the build. I also need to check no other test class has its own `settle()`. Once the copies are gone, the `com.lzy.okgo.OkGo` imports in those classes are unused and should be dropped. The body doesn't change, so the tests that already call `settle()` should keep passing. That is enough proof, and no new test is needed.